Callers of ColorUtil currently have to choose between tintImage for image buttons and tintText for text labels, even though both apply the same color resource. We want one tint call that works for either kind of view, so call sites stay uniform and are harder to get wrong.

Right now CommonCategoryHideListener.onClick calls ColorUtil.tintImage on tattooButton and ColorUtil.tintText on titleText, both with ui_text_color. It then hides relLottieAd. The same pair of calls is repeated in the clear and reset listeners and in CommonCategoryAll's resetToolbar and back handling, and the glasses, earring and tattoo category listeners make the same kind of pair on resetNoButton and resetText. The only difference between the two methods is the view type each one targets. That puts the type decision on every caller. Swapping one for the other is an easy mistake, and it probably either fails to compile or does nothing visible.

I'll give ColorUtil a single tint entry point with overloads, or a dispatch on the view type, and switch every caller to it in one pass so neither old name is left in use. Whether ImageView subclasses such as ImageButton still get image tinting and not text tinting needs a look. It depends on how the overloads resolve against each binding field's declared type. A test should check that tint on an image view and tint on a text view each apply the resolved ui_text_color, just as the old methods did.